SDK version checks are spread across several different VersionUtils classes, each with its own vaguely named helpers such as isAtLeastMarshmallow, isNewApi or isLowVersion. It is hard to tell which API level each one means. All checks should go through one shared utility and state the API level explicitly, so they are readable and consistent.

RingtoneHelper imports util.VersionUtils and calls isAtLeastMarshmallow() in two places. In hasWriteSettingsPermission it returns true below that level and otherwise asks Settings.System.canWrite. In handleRingtoneRequest it is part of the condition that decides whether to apply the pending ringtone. Other classes do the same with their own copies from util, ec and app.util, and most of their helper names hide the level they test. I am moving every caller to app.util4.VersionUtils and its isSdkAtLeast(int). Here that means isSdkAtLeast(23), which is Marshmallow. I prefer this to keeping more named wrappers, because a number at the call site leaves nothing to look up. Before this is final I still need to confirm that the old helper really tested at least 23.

Settings.System.canWrite only exists from API 23, so the version test has to stay before it in both expressions. Short-circuit evaluation then keeps it from running on older devices, and the order of the conditions does not change. Any remaining imports of the old classes in files not covered here still need a look before the old helpers are dropped.

A test should pin down these cases. Below 23, hasWriteSettingsPermission returns true without calling canWrite. At 23 and above, it follows canWrite. handleRingtoneRequest calls setRingtone only when pendingMusicId is non-zero, the SDK is at least 23, the application exists and canWrite is true.